The binding loop in SqlInsertAction's statement callback uses opaque names (i2, it2). These make it hard to see which argument index each row value lands in. Readable names are wanted so the binding order can be checked at a glance, with behaviour unchanged.

Right now the block binds rowId, lowerBound and upperBound to parameters 1 to 3. It then walks this.rows with an iterator called it2 and binds each value as a long at a counter i2 that starts at 4 and goes up once per row. After that it calls stmt2.step() and returns Unit.INSTANCE. The logic is fine. The names just say nothing, and that makes it easy to misread where the row arguments start. I'll rename them to argIndex and rowIterator.

I'm keeping the plain iterator loop instead of rewriting it as an indexed or for-each loop. That keeps the edit to names only, so the starting index of 4, the increment after each bind and the Number-to-long conversion all stay exactly as they are. Both names are local to this block, so nothing else needs to change. Nearby files are probably getting the same it2/sb2-style cleanup. Any existing test of the bound values and their order should still pass unchanged.